The reduction selection view no longer compiles. The adapters for the discount and flat-fare sections now expose their reduction list and maximum value as Kotlin properties instead of setter methods. The view has to use them that way so the build works again. Sharing reductions and capping the total number of passengers across both sections must behave exactly as it does today.

ReductionSelectionView keeps a single reductionsInfo list and hands it to both discountSelectionAdapter and flatFareSelectionAdapter. It refreshes each one with notifyDataSetChanged so rows in either section see the new limit. It also works out one max value for both adapters: 0 once reductionsInfoSelected reaches maxReductions, otherwise maxReductions. The calls go through setReductionInfos and setMaxValue, but the adapters have moved to Kotlin properties named reductionInfos and maxValue, and those setter calls no longer resolve. The same kind of migration is happening across the project. PayRideActivity, for example, now reads ParametersManager.currentTerritoryParams as a property and calls getOnlySelected as an extension. So this is a mechanical catch-up, not a change in behaviour.

I'll assign the properties directly in all three places: the two refresh blocks and the max-value update. The ternary and the notify calls stay exactly as they are. Adding local setter wrappers would only hide the property API the adapters now offer. One thing to check is that the adapters' property setters do nothing beyond the old methods did, such as notifying on their own. If they did, the explicit notifyDataSetChanged would run twice, which is harmless but wasteful. A test should confirm that with counts summing to maxReductions both adapters report a max of 0, that removing a passenger restores maxReductions, and that both adapters hold the same list instance.